The permission check screen calls the support library through an unclear class and method name, `a_2.a`, to ask whether location, phone-state and external-storage access are granted. Nobody reading the code can tell what it does. We want the screen to use the support library's public, named permission check, as the rest of the app is being moved to readable library calls. The screen must behave the same.

Today the activity imports `android.support.v4.content.a_2`. It calls `a_2.a(getApplicationContext(), permission)` three times, for ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Each result is compared against PackageManager.PERMISSION_GRANTED. When the permission is not granted, `ready` is set to false and the permission goes into the list to be requested. From the arguments and the comparison, this is almost certainly the support library's self-permission check. I'll swap in `ContextCompat.checkSelfPermission` with the same arguments and keep the empty "granted" branches and the else-branches exactly as they are. Only the name changes, not the logic. Other files are moving the same way, replacing `com.b.a.u` with the named Picasso API.

The risk is that `a_2.a` is not quite `checkSelfPermission`. Before the swap, I'll probably want to confirm against the support library version the build uses. I also need to check that nothing else in the project still imports `android.support.v4.content.a_2`, and that the `ActivityCompat` import still resolves. A test should pin down the result for each of the three permissions. With all three granted, `ready` stays true and the list is empty. With any one denied, that permission and only that one is added, and `ready` becomes false.